When Firebase issues a new FCM token, the app's messaging service does nothing with it. The push API keeps the old token, so the topic subscriptions it handles can target a token that no longer exists, and the device stops getting pushes until something else happens to resync. The push library's Firebase provider also never learns of the new token. A fresh token should be sent to the push API and then remembered as the synced token. It should also reach the push library's provider. A test should pin this behaviour down.

Right now BTFirebaseMessagingService only overrides onMessageReceived, which parses the payload and passes it to the chatterbox notification use case. It has no onNewToken override, so token rotation is silently ignored. Syncing a token with the push API already exists in the domain layer as SyncFirebaseInstanceIdTokenUseCase and its Impl, with PushDataManager tracking the last synced token. But that use case is not bound in Koin, so the service has no way to reach it.

My plan is to make the service a KoinComponent and bind the use case as a factory in browseModule. It takes two get() dependencies, and I still need to check which ones its constructor expects. In onNewToken the service calls syncTokenUpdate(token) and then passes the token to FirebaseProviderHolder.onNewToken, so the push library's provider stays current too. Going through Koin keeps the service thin and reuses the existing sync path. Building the repository and manager inside the service would duplicate wiring that browseModule already owns.

The sync runs asynchronously. onNewToken should not block, and the use case probably posts its result back on the main thread. So the test cannot assert right after calling onNewToken. I'll point ProductConfig.publication at a MockWebServer through Publication.StraitsTimes, enqueue a 200 response carrying a userProfile, and start the service with Robolectric.setupService. The first thing to check is the request: it goes to /v2/push/token and its body carries "token":"fcm-token-2". After that the test polls PushDataManager.shouldSyncToken until it turns false, with a deadline, idling the main looper on each pass. Finally it asserts that firebaseInstanceIdToken equals the new token. The original publication is restored and the server shut down in a finally block, so later tests keep the real configuration.

The edge cases are the test's own state. The Koin graph is global, so the PushDataManager fetched from GlobalContext must be the same instance the use case writes to. I'll keep the bounded waits so a failed sync fails the test instead of hanging it. I'll also update the test's class comment to mention token syncing.